The launcher activity starts but shows nothing: it only creates the biometric helper and never sets any content, so the Compose app is never hosted. The navigation host and the screens need the wallet manager, the PIN manager, the key wrapper, the DigiScope session, the Tor/node-sync manager and the wallet-config storage from the activity, and none of these are reachable today. The activity should take these shared objects from the application's dependency graph, host the wallet UI, and expose them to the screens, so that the app can actually be launched and used.

Right now `onCreate` in `MainActivity` calls `inject()` and then `super.onCreate`, and that's all. `inject()` fills only `biometricAuth` with a new `BiometricAuth`. No view is ever set, so launching the app gives an empty window. The auto-lock clocks and `pendingDigiIdUri` are there, but nothing uses them yet. The screens reach into the activity for their wallet view model, PIN manager, settings and Tor manager, and none of that exists.

The shared objects belong to the application's component. Its suppliers, such as `httpClient`, `keyWrapper`, `digiScopeSession`, `walletManager`, `nodeSyncManager` and `database`, are probably each wrapped in `Once`, so every caller gets the same instance. That matters because the HTTP client is the one wired through the Tor manager's hooks, and the wallet manager has to be the same one the rest of the app sees. So `inject()` should not build these itself. It should get the component from the application through `ComponentOwner.generatedComponent()`, keep it in a field, and pull each object from its supplier. `PinManager` is the exception. I can't find a slot for it in the component, so I build it from the application context, just as `BiometricAuth` is built directly. `inject()` still runs before `super.onCreate`, so the fields are filled before anything composes.

After injection, `onCreate` creates a `WalletComposeView` on the activity. It gives the view the screen lambda, `WalletScreenLambda2` with this activity and variant 0, wrapped in the composable holder `mm0` with its fixed key, and makes the view the content. The screens call the accessors by several names: `getWalletViewModel` and `viewModel` for the wallet manager, and `getSettings`, `settings` and `getTorManager` for the node-sync manager. The last three exist because its preferences hold the network settings. Each name returns the same field instead of each taking its own instance. `getPinManager` returns the PIN manager. `configRepository()` wraps the database's `walletConfigDao()` in a new `ConfigRepositoryImpl` on each call. That is cheap, and it keeps the repository over the single database from the component.

There are edge cases. `checkAutoLock` and `walletService` are needed by callers, but I have no behaviour to give them. For now they throw `IllegalStateException` with a message that names the method, so it is clear at the call site where the gap is. `dgbNodeClient` and `assetManager` are declared as public fields for the node-client bootstrap, but no provider fills them. They stay null after `inject()`, and whoever reads them still needs a look. The component cast assumes the application implements `ComponentOwner`, so any test application has to do that too.

A test should launch the activity and check the following. The content view should be a `WalletComposeView`. After `onCreate`, `okHttpClient`, `keyStoreManager`, `digiScopeClient`, the wallet manager and the Tor manager should be the same instances the component's suppliers return. `getWalletViewModel` and `viewModel` should return the same object, and so should `getSettings`, `settings` and `getTorManager`. `getPinManager` should be non-null. `configRepository()` should be backed by the component database's config DAO. `checkAutoLock` and `walletService` should throw `IllegalStateException`.